In the colour quantizer, the index-sorting routine uses a variable called maxCol to track the entry with the smallest green value. The name says the opposite of what it holds. Separately, the search sentinel is written as ~(1 << 31) with a comment explaining that it means Integer.MAX_VALUE. Both make the code harder to read and check. They should be named and written plainly, with no change in behaviour.

In the index-building loop, each pass of the selection sort starts with bestd set to network[i][1]. It then scans j from i + 1 to 255 and records any strictly smaller green value, storing its position in maxCol. When that position differs from i, it swaps all four fields of the two entries, so each index stays with its colour. The sort is ascending by green, so maxCol actually holds the position of the minimum. A reader who trusts the name would misread the swap. I am renaming it smallestPos everywhere it appears: the declaration, the reset at the start of each pass, the update inside the scan, the i != check, and the four swap blocks. The logic stays exactly as it is. The strict less-than comparison keeps the earliest of any tied entries, and I leave that alone.

In the nearest-colour search, bestd is initialised to ~(1 << 31) with a comment saying it equals Integer.MAX_VALUE. I am writing Integer.MAX_VALUE directly and dropping the comment, since the constant explains itself. The value is the same, and bestbiasd still copies it. This matches the cleanup elsewhere, such as the named API-level constant in MemoryUtils. Existing quantizer output should stay byte-identical, and a test that compares palette order and index lookups before and after the change would confirm that.